The global application context is reached under inconsistent names. Some classes call FbwApp.getContext() and others call the unclear FbwApp.e(). Callers should all use one clearly named application-context accessor, so the codebase reads consistently and nobody has to guess which entry point is the right one. Behaviour must not change.

CommonSpaceHolder reads the application context through FbwApp.getContext() in three places: the appContext field initializer, getDeviceUsableMemory, and onBindData, where it is passed to SizeHelper.INSTANCE.apply. Other classes do the same. SortItemTouchHelper even goes through FbwApp.e(), an opaque name. I want one accessor, FbwApp.getAppContext(), and every call site switched to it. I am not passing the Context that is already to hand, such as the context parameter in getDeviceUsableMemory or the view's own context. That could hand an Activity context to helpers that may hold it, and it would change behaviour. A straight rename keeps the same object flowing everywhere.

This sweep covers RobotoRegularTextView, SetPermissionsActivity, TrainingActivity, AspectRatioImageView, SortItemTouchHelper and others. I will also need to check FbwApp itself and whether the old getContext() or e() still have callers before removing them. Field initializers run during construction, so the accessor must still return a non-null context that early. A test should confirm the app compiles and that these classes still receive the application context.